The shared image-corner helper takes its rounding as a bare integer named `dp` and its fallback image as `dfHolder`. Both names are unclear, and the unit conversion happens implicitly inside the helper. The helper should take an explicit pixel radius and a clearly named placeholder. Every call site, including the Steam owned-games list, has to keep rendering the same 8dp rounded banners.

Right now `SteamOwnGameAdapter.convert` loads each game's banner into a `ShapeableImageView` through the `corner` extension. It passes `dfHolder = R.drawable.df_icon`, the item's `faceUrl`, and `dp = 8`. With the helper's signature changing to `placeholder` and `radius`, this call no longer compiles. I'm renaming the arguments here and converting the value at the call site with the `dp` extension from `util`, so the helper gets a real pixel value. That also means importing `util.dp`.

I'm choosing named arguments over positional ones so that a later reorder of the helper's parameters can't silently swap the placeholder and the radius. The rest of the binding stays the same, including the name text and the note about empty playtimes. Other callers of `corner` probably need the same update. I also still need to confirm the helper no longer converts units itself, otherwise the radius gets scaled twice. A check should confirm the banner keeps an 8dp corner and still shows `df_icon` while the image loads.